The shared cart lives in a static list on HomeFragment called `businesses`, yet it holds the OrderItem objects the user has picked, not businesses. Everyone reading the item list, cart, checkout or stock picker code trips over this. Rename the field so it says what it holds, with every screen still sharing and editing the same cart and no change in behaviour.

HomeFragment declares `public static ArrayList<OrderItem> businesses`, and every screen that touches the cart goes straight to that static field. In this adapter, findCartItem loops over it and matches each entry's stock update history id against the inventory's StockUpdate cloud ids. isInCart compares rate card ids. The count path removes the entry once its count is zero or less. ItemListActivity reassigns the field when it clears the cart or repeats an order, OrderActivity removes entries and hands the list to its adapter, and StockPickerFragment searches it by batch id. The name is simply wrong, and the class comment here repeats it. I'm renaming the field to `orderItems`. I'm not wrapping it in a cart holder or accessor, because that would change how many call sites work, and I want a behaviour-neutral step that the compiler can check fully.

Since the field is public and static, every reference across the project has to move at once or the build breaks. That covers the files I know about plus any others, which I still need to search for. Comments that name the field, such as this adapter's class doc and OrderActivity's, should change too. Some code reassigns the field rather than clearing it, and it must still point adapters at the current list. No new tests are needed beyond confirming the build and the existing cart add, remove and clear flows still pass.